The class that draws both the complaint-channels page (variant 0) and the pet identity form (any other variant) does not compile. It imports a colour palette and a screen helper from packages where they do not exist. It also declares its composable interface, and casts its click and text-change callbacks, with type arguments that the `e8` callback types probably do not accept. Until these references resolve, neither screen can be built or opened. The wanted outcome is that the class compiles against what the project actually provides, and that both screens behave as their calls describe.

The class implements `e8.f_2` with four type arguments. Its `invoke` dispatches on `variant`: 0 draws the complaint channels and any other value draws the pet form. It builds each callback once through the `composerImpl.k0` remember pattern. It then casts callbacks to `e8.a_2<Unit>` or `e8.c_2<String, Unit>` before handing them to `AccountScreens.contactChannel` and to the `com.bumptech.glide.e_2` helpers (`p`, `S`, `j`). It imports `ColorPalette` from `app.core` and `ScreenFactory` from `app.profile`. As far as I can tell, neither of those classes resolves.

The palette the rest of the project uses lives in `app.theme`; the new `AccountScreens` rows refer to `app.theme.ColorPalette` directly. So the fix there is to correct the import, not to add a second palette. The `e8` callback types are probably declared without type parameters. A parameterised supertype or cast against them is a compile error, not just a warning, so the type arguments have to go. I still want to open `e8.f_2`, `a_2` and `c_2` to confirm their arity before dropping the arguments everywhere.

The body calls its spacer-and-width and close-with-spacer steps under the name `ScreenFactory`. I could rename every call site, but the calls are spread through the complaint page. An import alias of a small `app.profile` object keeps the body untouched and confines the fix to the header. That object holds those two steps in the composer-passing form the page uses. I would rather not introduce a real `ScreenFactory` class, because the name probably belongs to, or could collide with, something else in the project.

The things the body calls must also exist with matching signatures:
- `AccountScreens.contactChannel` and `channelDivider`.
- The `e_2` label, tile, text-field and date helpers.
- The form's field names on `PetProfileState`: `petType()`, `petName`, `relation`, `gender` and the arrival date parts.
- `IndexedAction`, which maps kinds 21 to 23 to the pet type and kinds 24 and 25 to gender.
- `FieldUpdateAction`, which writes kind 3 to the name and kind 4 to the relation.

`ContextAction` still needs a look for kinds 4 to 7 (dial, hotline, mail, date picker).

The risky edge is the casts. `phoneAction as e8.a_2` and `nameSetter as e8.c_2` are runtime checks. `IndexedAction` is declared as `() -> Unit` and `FieldUpdateAction` as `(Any?) -> Any?`. If `e8.a_2` and `e8.c_2` are not the same types as those Kotlin function types, composing the page would throw `ClassCastException` on the first composition pass. The receiving helpers take `() -> Any?` and `(Any?) -> Any?`, so the `e8` types need to be compatible with those too. I also note, without changing it, that `FieldUpdateAction(3)` and `FieldUpdateAction(4)` are remembered once while the shown text is re-read from `PetProfileState` each pass.

A test should first pin that the file compiles. Beyond that:
- Composing with variant 0 should show the three channel rows, separated by dividers.
- Composing with another variant should show the form.
- Tapping 猫, 犬 or 暂未确定 should set the pet UID to "1", "2" or "3".
- Tapping 弟弟 or 妹妹 should set gender to "1" or "2".
- Typing into the two text fields should update `petName` and `relation`, and the new text should appear after recomposition.